Several test classes each answer an alert by looking up the latest dialog, casting it to AlertDialog and clicking its positive button, and several copy the reflection trick that fires a SwipeRefreshLayout's refresh listener. The copies are repetitive, and they differ in whether they idle before and after the click. I want one shared, consistent way to do both in every test class.

Right now MyBookingsTest, OccupyDeskTest and NotificationsTest click the positive button of the latest AlertDialog inline. SessionTest and NotificationsTest reach for ShadowDialog.getLatestDialog directly instead of the existing latestDialog helper. DeskAdminTest has its own private confirm that idles, clicks, and idles again. NotificationsTest also reimplements the mListener reflection that pullToRefresh already does for the dashboard. I'll move DeskAdminTest's confirm into the shared test helpers as an AppTest extension. It idles on both sides of the click, so a dialog posted asynchronously is shown before it is looked up. I'll also give pullToRefresh a layout parameter that defaults to R.id.dashboardSwipeRefresh, which keeps the existing callers working.

Then every call site switches to these helpers. That makes the DialogInterface, AlertDialog and ShadowDialog imports unused where nothing else needs them. MyBookingsTest still casts to AlertDialog to read the message, so that import stays. The extra idles are the only behaviour change, and they should be harmless because every caller already waits afterwards. No new assertions are needed. The existing tests passing is the check.